This page no longer builds. It still depends on older helper classes that the rest of the app is moving away from: the application-context holder, the preferences wrapper that supplies the logged-in user, and the list helper. Its storage/camera permission request also ends in a call that does not compile. It should use the same shared helpers as the other pages, and the permission request should again prompt and react to the user's answer. Loading, the empty-result message, and the submit format and rules should all stay as they are.

Today the page relies on three helpers that are being retired across the app. It gets the logged-in user from `AppPrefs.getUser()`, both for `sCraftID` when loading and for the employee fields when submitting. It checks lists for null or empty with `ListUtils.isEmpty`, builds the colon-joined craft records with `ListUtils.join`, and resolves the no-data string through `AppContextHolder.get()`. The other pages that change alongside this one, `CraftViewPage`, `WeightControlPage` and `ChemicalInputPage`, move to `ContextKeeper`, `SPUtil` and `app.util2.StringUtils`. This page has to follow so it builds with them.

The second problem is in `requestStoragePermissions`. The chain passes the consumer to `subscribe(...)` and then calls `.f()` on whatever that returns. That call is unclear and probably does not compile against RxJava 2, where `subscribe(Consumer)` returns a `Disposable`. I want the granted/denied handling to stay exactly as it is. So I attach the consumer with `doOnNext` and end the chain with a plain `subscribe()`. That keeps the consumer body untouched and still starts the request. Keeping `subscribe(consumer)` and simply dropping the trailing call would work too. I prefer the `doOnNext` form because it matches how I want these chains to read.

The helper swap should be mechanical. The user now comes from `SPUtil.getUser()`, and the context from `ContextKeeper.getContext()`. The checks `isEmpty(dataList)`, `isEmpty(originalItems)` and `isEmpty(data.ProcessList)` move to `StringUtils.isEmpty`. The record building moves to `StringUtils.join(":", ...)`. The code only compiles and behaves if `StringUtils.isEmpty` has a collection overload that treats null and empty as empty, the way `ListUtils` did. The comment near `dataList` relies on that, since only a null or empty list is replaced. I still need to look at that overload. `StringUtils.join` likewise needs to take the separator first and then varargs of mixed types. It must produce "a:b:c:d:e:1" and not skip nulls or reorder anything. Otherwise the "|"-separated payload the server expects changes without anyone noticing.

There are a few edge cases. If `SPUtil.getUser()` can return null before login, that is no different from `AppPrefs.getUser()` as far as this page goes. I leave it alone, though it probably deserves a check that both read the same stored user. When the server returns an empty `ProcessList`, the page must still show `nodata_for_query` and skip `onDataLoaded`. `originalItems` then stays empty and `submitChanges` returns early. The new `subscribe()` has no error consumer, but neither did the old `subscribe(consumer)`. Error handling stays where it was, with no new swallowing.

Apart from these pages, every other caller of `AppContextHolder`, `AppPrefs`, `ListUtils` and `DensityUtils` needs the same migration before the old classes can go. `ChemicalInputPage` also moves to `app.task.RequestParams` and `DeviceInfo2`, and its broken `io.reactivex.j_2` import becomes `Observable`. I also want a search for other chains that end in odd calls after `subscribe`.

Tests should pin down four things. The first is that `StringUtils.isEmpty` returns true for null and for empty lists and false for a one-element list. The second is that `StringUtils.join(":", ...)` gives the same string `ListUtils.join` gave for the six craft fields. The third is that the load request carries `sTaskNo` and the stored user's `craftCode` as `sCraftID`. The fourth is that submit sends nothing when either list is empty. For permissions, an instrumentation check should confirm that denial still shows the dialog and that the request actually fires.